The enum's lazily built serializer sits in a private delegated property of the companion, so other code cannot reach the underlying lazy holder. Make the holder reachable as a plain static field typed loosely. Keep the public `serializer()` accessor working as it does today.

At present the companion of SerializerLazyHolder keeps a private `serializer` property delegated with `by lazy`. It builds an annotated enum serializer from a fully qualified name string and the enum's `entries`. `serializer()` returns it. Because the Lazy sits behind a delegate, there is no field other code can refer to. What is wanted is a field that holds the Lazy object itself. I turn it into an explicit `Lazy<Any>` value exposed with `@JvmField`, so from the JVM it is a plain static field rather than a getter. It is probably typed `Any` so callers that do not know the generic serializer type can still hold or test it.

The `serializer()` function then casts `lazySerializer.value` back to `KSerializer<SerializerLazyHolder>`, so I suppress the unchecked cast warning. The factory call and its arguments stay as they are, so the value created and how lazily it is created do not change. The other files that change with this probably read that field, and I should check those callers. A test should check two things: `serializer()` still round-trips an enum value, and repeated calls return the same instance because the Lazy is shared.